The startup method that registers the Jackson and Vert.x JSON readers and writers for the reactive REST client, then sets up client proxies, is hard to read. Priorities are hard-coded as the bare number 5000, and the recorder is fetched again through casts of the temp array. The serialisers go through a throwaway local, and the second map passed at proxy setup has a name that says nothing about its role. I want the method to read clearly and state its intent, with exactly the same runtime behaviour: same registrations, priorities, builtin flags and proxy setup.

Right now deploy_0 builds six message body handlers: three writers and three readers, for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject. Each one goes through the same steps. It gets a factory from the recorder and sets the bean factory. It marks the writers not builtin and the readers builtin, and sets the priority to the literal 5000. It then looks up the Serialisers under "proxykey136" and registers the handler under a type name. Last, it puts an empty mutable map of client proxies into the temp array and calls setupClientProxies with that map and Collections.emptyMap().

Nothing here is broken. The need is about clarity. The literal 5000 says nothing about why that value was chosen, and the comment repeats the number instead of explaining it. The value is the JAX-RS user-level priority, so I'll use javax.ws.rs.Priorities.USER and import it. I should confirm that Priorities.USER is 5000 in the API version on this classpath so that ordering against other providers does not shift. I'll also update the comment to name the constant. That makes it obvious the three writers and three readers share the standard user priority.

The registration calls currently cast tempArray[0] back to JaxrsClientReactiveRecorder, even though the method already has a typed local, recorder, which it uses for recorder.factory and setupClientProxies. I'll call registerWriter and registerReader on that local. Before I do, I need to check how recorder is assigned earlier in the method. It has to be the same instance stored in tempArray[0]. If it were ever reassigned or read from a different slot, this would change which object receives the registrations. In the same spirit, the Object-typed serialisersValue local only exists to be cast on the next line. I'll cast the result of context.getValue("proxykey136") directly and drop the variable. The lookup still happens once per handler, just as it does now, so the call pattern doesn't change.

Next is the emptyMap local. Its name describes what it is, not what it means to setupClientProxies. I'll rename it to failures. That matches how I understand the recorder's second parameter: a map of proxies that failed to generate, which is empty here. I should check the recorder's parameter name to make sure "failures" is accurate. The existing comment about immutability still applies: Collections.emptyMap() is immutable, so a put on it throws UnsupportedOperationException, while the first map stays mutable. I'm not changing which map is which.

I'm considering going further, for example folding the six near-identical blocks into a loop or helper. I'll leave that alone. The repeated reassignment of resourceWriter and resourceReader from temp array slots is odd, but the slots are written and read in a fixed order. Restructuring that risks off-by-one mistakes in the indices for no gain in behaviour. The goal is a safe readability pass, not a redesign. Type names stay as strings, and the builtin flags stay exactly as they are.

A test should pin down the observable results. After deploy_0 runs, Serialisers should hold writers for Object, JsonArray and JsonObject, all non-builtin, and readers for the same three types, all builtin. All six should have priority equal to Priorities.USER, and each should be backed by the expected factory class. setupClientProxies should receive a mutable empty proxy map and an empty failures map, and calling put on the failures map should still throw UnsupportedOperationException. The test should also check that registrations land on the recorder instance held in tempArray[0].